The city list presenter builds the index letters and their row positions using locals named strings, integerMap and lists. These names say nothing about what they hold, so the grouping logic is hard to follow. This matches other places in the codebase where names mislead, such as an AdvisoryBean called reviewListBean. The variables should say what they hold: the index letters, each letter's first row, and the cities in a group. Behaviour must stay exactly the same.

The method walks dataBeanMap entry by entry. It first records "定位" at position 0, backed by an empty DataBean row of view type 1. For each entry it appends the key to a string list, and the loop over that entry's cities handles setLetter on every city after the first. It then maps the key to recycleViewItemDataList.size() minus the group size, which is the group's first row. The comments already explain that layout, but the names strings, integerMap and lists make the reader work it out again at each use. I am renaming them to letters, letterPositions and cities. A bigger restructuring is possible, for example computing the start index before the inner loop, but that would risk the off-by-one the comment describes. A rename keeps the arithmetic and the order of the updateData arguments unchanged.

The renames are local, so no callers change. updateData still receives the item list, the letter list and the map in the same order. The same cleanup is going into other presenters and adapters, for instance goodsBean in SearchPresenter and advisoryBean in GoodsPresenter. Because this is purely a rename, a test only needs to confirm that behaviour is unchanged. It should check that "定位" maps to 0 and that the first group of three cities maps to 1. It should also check that letters follow the map's iteration order, and that only each group's first city keeps its letter.